The quest event classes reach the shared game context in several inconsistent ways. They import it from different packages and use different field names for the player walker and the active stage layer. Those paths no longer match the consolidated context. Event code should reach the walker and map layer through one consistent access path so it compiles and behaves the same everywhere.

EventQuest00410 imports GameContext from the stage package. In onEventRun it casts sceneManager.currentStage to TownStage2 to get the grandma actor, and it reads player for the GridWalker. Other quest events use different names for the same two things: playerWalker, walker, hero, stageManager.currentStage, and currentStage.mapLayer. The context now lives in the game package and exposes stageAssets.mapLayer for the loaded map layer and walkingStage for the walker. So this file has to move onto those names. Keeping a local alias or adding compatibility fields would only preserve the scatter.

The change is mechanical. I switch the import to game.GameContext, cast stageAssets.mapLayer to TownStage2, and take the GridWalker from walkingStage. The cast still assumes the town stage is loaded when the event runs, and I am not changing that. The sibling events in s03_town and the other stage folders need the same substitution. Any remaining users of the old fields still need a search. A useful check is that running this quest in the town resolves grandma and the walker without a ClassCastException or a null.